The phone verification screens (account cancellation, bind phone, phone login) drive the "get code" countdown button through calls named e() and c(1). Nobody can tell from the call site what these do. The screens should call the button's start and reset-state operations by readable names, and behaviour should stay exactly as it is.

In SZCancellationAccountPhoneActivity, btnGetCode.e() is called when the countdown should begin. That happens in showCountDown and after a successful sendMsgCode response, and each time it is followed by enabling btnCancellation. btnGetCode.c(1) puts the button back to state 1. That happens in resetCountDown, when the stored phone fails SZValidatorUtil.isMobile (before finish()), and in onResponseError. The comments already explain the intent in words, but the calls themselves are opaque. I am moving these to the countdown button's named methods, start() and changeState(1). I am probably relying on those names being available on the button type, and that still needs a check.

This is a pure rename at the call sites. I keep the argument 1, the ordering around closeBar() and finish(), and the button enabling as they are. SZBaseBindPhoneStep2Activity and SZLoginPhoneActivity make the same calls, so they move together with this file. That includes the javadoc in SZLoginPhoneActivity that names the old methods. A test should pin down that a successful send starts the countdown and enables the action button, and that an error or an invalid phone resets the button to state 1.